Several static color constants in this agent class are each built as their own new Color even though their values are identical to another constant's. The text labels from text4 through text15 repeat text3's color, the round rectangle's line color repeats its fill, the name label repeats the model icon background, and the polyline and bottom label repeat the type label's color. Each shared color should be defined once, and the constants that match it should refer to that definition. That way a palette tweak happens in one place and the duplicates cannot drift apart.

Right now each of these static final fields calls new Color with an ARGB integer, and many of the integers are identical. The labels _text4_Color, _text9_Color through _text14_Color and _text15_Color all use -2937328, which is the value of _text3_Color. _roundRectangle1_Line_Color uses -723463, the same as _roundRectangle1_Fill_Color. _name_Color uses -11829249, matching _modelIconBackground_Fill_Color. _polyline_Line_Color and _btm_Color use -9209974, matching _type_Color. The values are all correct, but the duplication means the palette really lives in several places. If someone changes one copy, the shapes silently stop matching.

I'll point each duplicate at the first constant that defines its value, and leave the first definitions as they are. The reference has to go to a field declared earlier in the class. Static final initializers run in textual order, and naming a later field by its simple name in an initializer is an illegal forward reference that would not compile. Every target I picked appears above the fields that use it: _text3_Color heads the block, _roundRectangle1_Fill_Color sits right above its line color, _modelIconBackground_Fill_Color comes before _name_Color, and _type_Color comes before both the polyline and btm colors. java.awt.Color is immutable, so sharing one instance changes no behavior. The one visible difference is that the fields are now reference-equal, which should only matter if something compares colors by identity. That probably doesn't happen, but it is worth a quick search. I am deliberately leaving _roundRectangle3_Fill_Color and _roundRectangle2_Fill_Color separate, since their values match nothing else.

A test should check that each aliased constant's getRGB() returns the same value as before, such as -2937328 for the text labels and -9209974 for the polyline and btm. It should also check that none of them is null.